In `AlertActionManager`, the parameter of `validateAlertType` is named `arrActiveAlert`, which suggests an array. It is actually a single `ActiveAlerts` object. The misleading name makes the alert-type check harder to read and review. It should get a name that says it is one active alert, with no change in behaviour.

`validateAlertType` takes a `PolicyDTO`, a `SpecifiedRule` and one `ActiveAlerts` instance. The method's rule is simple. When the policy's rule type is 0, a policy alert type of 2 applies to both kinds of alert, and any other value must equal the alert's own type. Otherwise the specified rule's alert type is used in the same way. The method returns false on a mismatch. The third parameter is called `arrActiveAlert`. The "arr" prefix implies a collection, yet it is only ever used to call `getAlertType()` on a single object. That is the whole problem: the name, not the logic.

I'm renaming it to `activeAlert` and updating its three uses: the two comparisons and the trace log argument. The parameter is private to this method, so callers pass it by position and nothing outside needs to change. I'm deliberately leaving the conditions, log messages and return paths untouched, so this stays a pure rename. Existing tests on alert-type filtering should pass unchanged. Any test here only needs to confirm the same true/false results for matching, mismatching and type-2 cases.